The dark overlay that ShowGameEndLayer fades in over the race behind its result does not come out translucent. A colour rectangle should follow its node's alpha, including alpha driven by a fade motion, so the race stays visible dimmed beneath the result.

XColorRect probably paints with the colour it was built with and ignores the node alpha that setAlpha and XFadeTo change. If so, a black dim layer fading from 0 to 0.5 shows either nothing or full black instead of a half-dark veil. The fix belongs in the rect's drawing path, which should combine the colour's own alpha with the node alpha. I want that combined rather than having the node alpha replace the colour's alpha, so a colour that is already translucent dims further instead of being overwritten. Rounding matters: black at full alpha times 0.5 should land on 128.

In XSequenceTest I'll pin this down in pixels. The test builds a 20x20 opaque-black XColorRect and sets its alpha to 0. It runs XFadeTo(0.5f, 0.5f), then steps frames(20), presumably enough frames to finish the fade. It then visits the rect into a fresh bitmap with XTool.getBasePaint() and expects the centre pixel to equal Color.argb(128, 0, 0, 0). This needs the Bitmap, Canvas and Color imports.